Error snackbars in the forum details screen are anchored to the `e_2` view of the extended-FAB form binding. Several other observers likewise anchor to specific binding fields. These snackbars should anchor to the screen's root view, so they don't depend on a particular child view being present and named a certain way.

Today `ForumDetailsObserver` handles two error cases by casting `forumDetailsActivity.binding` to `ExtendedFabFormBinding` and passing its `e_2` field to `showSnackbar` with the message from the error response. Case 2 casts to `ErrorResponse2`. Case 1 first calls `loadForumDetails` and only then shows the message. The field name `e_2` is unclear and ties the snackbar to one child of the layout. If that view is renamed, removed or hidden, the snackbar probably breaks. Using `getRoot()` on the same binding removes that dependency, and every generated binding provides it.

I keep the reload-then-show order in case 1 and the no-reload path in case 2 as they are. Only the anchor view changes. The FAQ, student list, student search and assignment observers move to `getRoot()` in the same way. Any remaining references to `e_2`, `rootLayout` or `rootView` elsewhere still need a look. A test should check that both error cases show the response message without depending on `e_2`, and that case 1 still reloads the forum details first.